The names in the enemy code mislead readers. The field that flags a pending action change is called busy. The sequence marker is called slot. The canvas reference is called game. The shared horizontal scroll value is called bonusValue. The call that starts a damage-number effect is called spawn. None of these says what the thing actually is. Rename them across the project so the enemy, effect, canvas and loading code read consistently. Behaviour must stay exactly the same.

Enemy carries several names that hide what they mean. setAction clears a flag called busy, but its doc comment describes that flag as something reset on every request, even one that returns early, so changed fits better. The constructor sets slot to -1. Effect already uses seq with -1 meaning inactive, so this field is probably the same seq that Enemy inherits through LevelData. paint clips to game.viewWidth and game.viewHeight, but Effect reaches the same GameCanvas through owner, so the shared base field probably becomes owner. The visibility test keeps health bars to x in (scroll, scroll + screenWidth], and it reads TowerDefenseCanvas.bonusValue even though GameCanvas copies that same value into scrollX. It is really the camera position, so cameraX. takeDamage finds a free Effect slot and calls spawn. It becomes setup, which matches Effect's own wording about state reset by setup.

This is a pure rename and should not be mixed with any logic change. The comparisons, the offset by heightOffset and Math.abs(n) all stay as they are. Renaming the shared members rather than adding aliases keeps a single name per concept. Every other reader has to follow, including GameCanvas scrolling, isKeyHeld, randomBelow, Effect.start and paint, isTargetable, and the LoadingTask and Dialog fields. I still need to check that no other code refers to the old names. A test should show that health bars appear only inside the camera window, and that takeDamage still queues a type 8 effect and subtracts the absolute damage.